EditBooksScreen no longer compiles against the shared UI components. EditTop, BookItem and the text-field composable used by TitleTextField now expose different parameter names, and the book model exposes a plain `selected` property instead of `isSelected()`. The call sites should be brought in line with those signatures so the edit-books screen builds again and keeps working as before. Its select-all header, book list and title field should behave as they do today.

The screen calls EditTop with selectNum, selectAll, onCancel and onSelectAll. It calls BookItem with edit, select, cover, title, progress, read and type, and passes hint and isActive to the text field inside TitleTextField. The shared components now take other names. EditTop takes selectedCount, allSelected, cancelClick and toggleSelectAllClick, and other screens such as the offline and movie-list screens are moving to the same names. So each of these named arguments fails to resolve. I am mapping each old name one-to-one onto the new one: selectState for edit, isSelected for select, thumb, name, progressPercent, isFinished and fileShareType for the rest, and placeholder and enabled for the field. For the selection flag I am reading book.selected rather than calling book.isSelected(). I still need to check that this property carries the same value, because elsewhere isSelected is becoming an imported extension in the model package.

The values passed in do not change. Cancel still calls toggleEdit(false, files.itemSnapshotList.items), select-all still calls toggleSelectAll, the clickable still only acts when edit is true, and the null fallbacks to "" stay. I am keeping named arguments instead of going positional, so a later reorder cannot silently swap the string parameters like thumb and name. A test should check that checkmarks follow selection, the header count matches selectNum, and the title field stays editable with Next as the IME action.